The helper in app.pay that builds the common request parameters, resolves the member and buy-game page URLs, and starts a charge-point purchase is named AppConfig. That name suggests app configuration rather than shared request/parameter plumbing, which confuses callers. It should carry a name that reflects its purpose. Every screen that opens member or purchase pages, or buys charge points, must keep working exactly as before.

Today this activity calls AppConfig.buildCommonParams(mContext) to build a map of shared parameters. openWebView then adds the H5 domain as "domain" and appends everything to the H5 domain plus AppConfig.getMemberUrl. purchaseChargePoint passes true, the point and a BuyChargepointCallback2 to AppConfig.purchaseChargePoint. The class really is the common-parameter and purchase entry point, so I'm renaming it to CommonParams in app.pay. I'm keeping the method names and signatures unchanged, so each call site only swaps the class name and its import.

I'm not leaving a deprecated AppConfig alias behind, because two names for one thing would keep the confusion alive. That means every importer has to move in the same change. That includes the queue step activity, the member-center and buy-time listeners, the Steam price list and game web listener, and probably more, which I'll find with a project-wide search. Comments that mention AppConfig.getMemberUrl also need updating. Behaviour must not move: the URL prefix, the "domain" parameter and the purchase flag stay as they are. A check should pin down that the member URL built here is identical before and after, and that purchaseChargePoint still reaches the callback. Mostly, the build compiling with no AppConfig references left is the real guard.